The endpoints in AliController that return a tenant's WeChat configuration, both the plain config request and the H5 settings request, send the public account secret back to the caller. The client only needs the app id and related settings. Responses should leave the secret out.

For type "1", both handlers load `wxConfig` and return `PARAMETER_ERROR` with "请检查微信配置信息！" if `getPublicAppId()` or `getPublicSecret()` is blank. Otherwise the first handler puts `wxConfig` directly in the `Result`, and the second attaches it to `tenantH5SettingDto` through `setWxConfig`. Either way the whole object is serialized, secret included. The blank check still needs the real secret, so I'll clear it only after the check passes. Calling `setPublicSecret(null)` just before building each response is the smallest fix. The alternative is a separate response type without the field, but that would change the response shape for existing clients.

One risk needs a look: if `wxConfig` comes from a cache or shared instance, nulling it would also affect later server-side users. In that case I'd copy the object first. A test should confirm that type "1" responses from both handlers still include `publicAppId` with a null or absent `publicSecret`. It should also confirm that a config with a blank secret still returns `PARAMETER_ERROR`.